Several click listeners, runnables and seek-bar listeners read a static field from an activity, such as `SettingsDialpadActivity.INIT_FLAG`, into a local variable that is never used. This dead code adds noise and couples small helper classes to activities for no purpose. It should go, with behaviour unchanged.

In `DialpadProgressClickListener.onClick`, each branch of the switch on `action` first assigns `SettingsDialpadActivity.INIT_FLAG` to a local (`i`, `i2`, `i3`) and never reads it. The real work is on `controls.seekBar4`: decrement progress by one, set it to 80, or increment by one. The import of `SettingsDialpadActivity` exists only for those reads. If the field is a plain constant, reading it does nothing. If it is a non-constant static, the first read could trigger class initialization of the activity, which a helper like this should not rely on. I should probably check that nothing depends on that, but these listeners run after the activity already exists.

So I delete the locals and the now-unused import. The same pattern needs removing in `FavoriteOrderUpdater`, `SettingsSeekBarListener` (`DEFAULT_INT`) and `DashboardDeferredTabRunnable` (`DashboardActivity.INIT_FLAG`). In those classes the activity is still referenced elsewhere, so their imports likely stay. Tests should pin the existing seek-bar behaviour. The decrement and increment stay clamped at the ends by ProgressBar, and the reset sets the value to 80.